In the purchase task, three methods share one overloaded name for turning a purchase payload into a transaction: a general one taking any payload, one for pending payloads and one for purchased payloads. Which one a call reaches depends only on the static argument type, which makes the code hard to read. I want distinct, descriptive names for these paths, with behaviour unchanged.

Right now `createTransactionFromPayload` is overloaded three ways. The `Payload` version checks whether the payload is a `PendingPayload` or a `PurchasedPayload`, casts it and calls the matching overload. For any other payload it returns null, and `resolveTransaction` then falls back to the current product details. The caller in the transaction-resolution code passes a `Payload`, so the general overload is chosen. But nothing at the call site shows that, and a reader can easily assume it goes straight to one of the typed versions. The purchased variant also does more than build a transaction: it checks the product id in the purchase and takes price and currency from the payload, not from the current product details. So its name undersells what it does.

I will give the dispatching method and the purchased method their own names, and leave the pending overload as `createTransactionFromPayload`. I could rename all three, but the pending one is only reached through the dispatcher and still reads correctly once its overloaded sibling is gone. This is a rename, so the only other edit is the one call site in resolution that uses the general method. The calls inside the dispatcher must point at the right targets. Subclasses or tests that call the old names probably exist, and I still need to search for them. A test should confirm that a pending payload still yields a pending transaction, that a purchased payload still takes its price and currency from the payload, and that any other payload still yields null.